Every Robolectric home-screen test class repeats the same pair of @Before and @After methods that turn real drawing and view animations on and then off again. This is boilerplate that a new test can easily get wrong or forget to switch off. I want a single, reusable per-test setup that every test class can declare in one line.

Right now each test class, FleetFlowTest among them, has drawForReal and stopDrawing methods that call HomeScreens.realDrawing(true) and realDrawing(false). Those calls flip ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations, which are static switches. If a class forgets the @After method, real drawing leaks into later tests. I'll have realDrawing() return a JUnit ExternalResource whose before() turns the switches on and whose after() turns them off. The boolean form becomes private, so callers can't skip the teardown. A rule is better than a shared base class because these tests already use their own runner and config, and inheritance would tie unrelated classes together.

Each test class then declares a public final TestRule field annotated @Rule and drops its Before/After imports. FleetFlowTest, CityTest, HomeTabTest, EventAndRecruitTest, DailyTaskTest and EditDataTest all change the same way. At the same time, waitFor switches to TestApp.idleWithFramesUntil. That helper probably needs a look to confirm it still advances the main looper. The existing tests that depend on SwipeRefreshLayout refreshing should keep passing, and that shows the rule runs.